The member model and the padding helper have been given new names across the project. This screen file still refers to both by their old names, so it no longer lines up with the rest of the code, including DispatchLambda and CoinsSummaryContent, which already use the new ones. The screen's lambdas should take and cast the member under its current type and call padding through its current owner. They should behave exactly as before: the same slot layout for each variant, the same padding values and the same composition. That keeps the build consistent and stops stale names from spreading.

ScreenLambda is one class that covers several screen pieces, picked by `variant`. Its constructors put their arguments into the generic `first` to `fifth` slots. The `switch` in the body casts those slots back to concrete types. Three places currently type the member as `MemberSession`: the variant 3 constructor (member in `second`), the variant 4 constructor (account in `third`, which the case notes may be null) and the variant 5 constructor (member in `third`). Cases 3, 4 and 5 cast the matching slots to `MemberSession`. The layout code pads modifiers through `ModifierUtils.padding`: 22 and 24 on the card, 10 on the close button area, 16 in one column and 13 in the variant 4 column.

The member model is now `Account`, and padding now belongs to `ModifierSizes`. The other files show the same move. DispatchLambda now casts its view model to `Account` and calls `ModifierSizes.padding`. CoinsSummaryContent's constructor now takes an `Account` and casts its state value to one. This file has to follow, or its signatures and casts refer to a type and a helper the rest of the code no longer uses.

I will only rename, and nothing else. Each constructor parameter, and each cast that reads the same slot, changes together. Where a constructor stores the member, the case that reads it must cast that slot to the same type. Otherwise the class compiles, but the composition fails at runtime with a class cast error. So I check them in pairs. Variant 3 stores in `second` and case 3 casts `second`. Variants 4 and 5 store in `third` and their cases cast `third`. I could add a bridge between the old and new types or keep a forwarding padding method, but that would keep both names alive, which is the thing I want to get rid of. `ModifierUtilsKt.clip` is a different owner and does not move. I leave it alone so I don't mistake it for the padding helper.

There are a few edge cases. The variant 3 and variant 5 constructors each take six parameters. They still differ in their second parameter, `Action` against `String`, so overload resolution does not change with the member type. Variant 4's account may be null. Casting null to `Account` works the same as casting it to `MemberSession`, so that path is unaffected. Every padding call here passes one float. The two-float form appears in DispatchLambda, and I should confirm `ModifierSizes.padding` has both overloads with the same meaning, all sides or horizontal and vertical. The comment in CoinsSummaryContent about the state's type already uses the new name. In this file, the comments speak of the member, session and account without naming the type, so they need no edits.

Beyond this file, I still need to search the project for any remaining `MemberSession` or `ModifierUtils.padding` references that construct ScreenLambda or feed it values. Callers that build variants 3, 4 or 5 must pass an `Account`. Any that still hold the old type will fail to compile, and that is the check I want. I also need to check that the fields read later from the member, such as coins and gifts in the other file, exist on `Account` under the same names.

A test should build each of variants 3, 4 and 5 with an `Account`, including a null account for variant 4, and invoke `f`. It should confirm that no cast fails and that the forwarded arguments reach the right places. Layout snapshots or modifier checks should show the padding values are unchanged: 22 and 24 on the card, 10 around the 42-square close button, 16 and 13 on the columns. That shows the rename changed names only and nothing else.